The forum profile-editing screens each wire the title bar's back/navigation button to a different listener class: ToolbarNavigationListener, ToolbarClickListener and ActionClickListener. All of them do the same job. We want one consistently named back handler for these screens, so the behaviour is uniform and the code is easier to follow and maintain.

In ClipImageActivity, the SpaceVToolbar with id simple_title_bar gets a ToolbarNavigationListener built from the activity and the integer 5. BirthInfoEditActivity uses ToolbarClickListener with 4, and NickNameEditActivity uses ActionClickListener with 3. All three appear to be the same back-press handler under different names. What the integer means is unclear. It is probably a source or page code, and I keep each screen's value unchanged so any per-screen handling stays the same.

I'm switching every call site to a single TitleBarBackListener in com.vivo.space.component.share, with the same (activity, int) constructor. I change the import and the constructor call, not how it's attached through setNavigationClickListener, and in NickNameEditActivity I also switch ForumApiService.ServiceFactory to ForumApiService.Factory. The old classes may still be used elsewhere, so I need to search before deleting any of them. The shared class also needs a look to confirm it finishes the activity the same way. A check worth pinning down is that tapping back on the clip screen still closes it, with code 5 passed through.